The switching lambda does not compile. It calls composables that do not exist under those names, and it returns their results as if they produced a value. Index 0 should render the password field's toggle icon, every other index the login form's visibility toggle button, and invoke should return Unit.

Right now invoke switches on switchIndex. Case 0 returns PasswordFieldKt.previewContent and the default returns PhoneLoginFormKt.VisibilityToggle, each called with (action, enabled, composer, $changed). The real composables are toggleIcon in PasswordField and VisibilityToggleButton in PhoneLoginForm. Both are private today, so I am making them public. Composables produce no value, so neither call can be returned. Instead I will call each one as a statement, break, and return Unit.INSTANCE after the switch. That matches how FeedbackContentLambda is being fixed.

Parameter order is the trap. toggleIcon takes (onToggleVisibility, isPasswordVisible), so action goes first. VisibilityToggleButton takes (visible, onToggle), so enabled goes first there. The two parameters in each pair differ in type, a function and a Boolean, so a swapped pair would not compile.

The default branch keeps catching every non-zero index, negatives included, as the comment says. A test should pin down three things: index 0 reaches toggleIcon with action first; indices such as 1 and -1 reach VisibilityToggleButton with enabled first; and invoke returns Unit.INSTANCE.